The IM login in the search screen signs in with the fixed placeholder token "YOUR_NIM_TOKEN" instead of the user's real IM password. This means the IM login there cannot work for real accounts. It should use the IM password that comes with the current user's own login.

In SearchActivity there are two places that build a NIM login for the current user. Each one forms the account as "fm-" plus the server id and caches it lowercased through DemoCache.setAccount. Both then create the LoginInfo with the literal "YOUR_NIM_TOKEN". That literal is not a credential for any account. In both places `currentUser` is the user that was just loaded, so I can pass currentUser.getIMPassword() as the token. The same replacement is going in at the other login sites: ChatActivityUtil, both UserBSLoginWithNim variants, and BrataniaApplication.nimLoginInfo, which also stops using NimConstant.NIM_DEFAULT_PASSWORD. Keeping one source for the token everywhere matters more than pulling the two SearchActivity blocks into a shared helper.

The second site checks `currentUser != null` before it builds the login. I keep that check as it is. An empty or missing IM password in the login reply is probably not handled here, and I should look at what getIMPassword returns in that case. A test should log in as a known user, confirm that the IM password is not empty, and check that nimLoginInfo().getToken() equals that password.